Encrypted attachment streams break whenever the source input stream hands back fewer bytes per read than requested, as network or filtered streams often do. Decryption then fails or produces garbage. Separately, a public-key message decrypts without complaint even when it is attributed to a different member than the one who sent it. Both need fixing: streams must round-trip regardless of read sizes, and misattributed messages must be rejected.

Both `encryptStream` and `decryptStream` call `in.read(buffer)` and treat whatever count comes back as one complete block. A short read splits a `STREAM_BLOCK_SIZE` block, or the `STREAM_BLOCK_SIZE + 16` ciphertext block, at an arbitrary point, so decryption no longer lines up with encryption. The 24-byte nonce read has the same problem. I'll switch all three reads to `readNBytes(buf, 0, len)`, which keeps reading until the buffer is full or the stream ends. The final partial block still comes back with its true count, and a return of 0 at end of stream ends the loop. This needs Java 9 or later. A manual fill loop would also work, but `readNBytes` is shorter.

For public-key messages, the sender's public key is currently taken straight from the message bytes and used to open the `Box`. I'll compare it with `keyAccessor.getPublicKey(senderFullJID)` and throw `EncryptionException` if they differ. Tests should feed the stream round-trip through an input stream capped at 16 bytes per read. They should also check that a public-key message passed to `decryptMessage` under another member's JID throws.